When a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one that becomes current. Playback therefore works from a stale playlist. Also, when a cancel arrives before an expand request, the service should report the cancellation once and leave the status at cancelled-expanding. Today the expand handler keeps running after reporting it. Loads that fail should also leave an error-loading status behind. The tests should cover the audio service getting the current playlist after expansion, and a cancelled expand being reported exactly once.

In each PlaylistManager implementation, the EXPAND handler builds a new playlist from the resource arrays. It sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist (oldPlaylist, sourcePlaylist, basePlaylist and so on). The comments beside these calls say this is on purpose: the call runs before the broadcast makes the expanded playlist current. The result is that the audio service holds a playlist that is no longer current. I want every variant to pass the expanded playlist instead. I also want to drop the comments that justify the old order, or reword them where the point about the broadcast still holds.

The cancelled branch of EXPAND sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the branch in each handler still runs. That can probably overwrite the status or send a second broadcast, depending on the variant. Returning right after the error broadcast is the smallest fix. It matches what a cancel should mean: nothing more happens for that request. On the load side, when the loader reports hasFailed, no status is set, so the last status lingers. I want that case to set ERROR_LOADING. This applies in the branch after the cancel check, or together with the cancel early-return where a variant checks both at once.

The existing test already built an expand intent inline. Now that two tests need it, I am moving it into a small expand() helper. In expandsSavesAndLoadsThePlaylistFresh, after the expected "PLAYLIST_EXPANDED id" and "PLAYLIST_SAVED sounds" broadcasts, I check with assertSame that AudioService.playlist is the same object the static current-playlist getter returns. Identity is the right check. Equality could pass with the unexpanded base, since that base shares the id and title. This depends on AudioService.playlist being what onPlaylistExpanded stores, which still needs a look in AudioService.

I am renaming the cancel test to cancelBeforeLoadOrExpandReportsCancelledOnce and extending it. After the cancelled load, I set a current Playlist("id", "Sounds") and send expand(). The test expects exactly one broadcast, "ERROR CANCELLED_EXPANDING id", and the status getter must still return CANCELLED_EXPANDING afterwards. Together these rule out both a duplicate broadcast and a later status overwrite. The cancel flag apparently stays set across both requests, since a single CANCEL precedes both of them. The test relies on that. The new ERROR_LOADING path is not covered here and probably wants its own test with a failing loader.